The play screen's feedback flow has no test. A viewer opens 更多, picks a single problem such as 播放卡顿 and submits. The server should then receive that problem's code alone, with nothing extra around it. I want this pinned by a test so that a later change to how selected problems are packed into the request cannot silently break reports.

The other tests in PlayTest start playback with play(...), act on the activity, and check a side effect through SPUtils or the AppHost fake tables. The feedback path is untested. It runs from the "更多" text view, to a popup whose content has R.id.tv_feed_back, to a RecyclerView R.id.app_playing_feedback_content_cy of options, to R.id.app_playing_feedback_submit. The risky part is how the submit step packs the chosen codes into the body's "feedback" field. With several selections they are probably joined, so one selection could come out with a stray separator or wrapper. I still need to check the production code for that. The test should compare against the exact string "101", not check that it contains "101".

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I do both before calling findViewHolderForAdapterPosition(0). Inside that item I click the first view with a click listener. The request is sent asynchronously, so I note the feedback table's size first and wait up to 10_000 ms for it to grow. I then read the new entry, not the last one, so entries left by other tests do not affect the result.